The episode search screen still calls view visibility and keyboard helpers through the old static `ViewUtils` object. It also pulls display, dimension, argument and attachment helpers from older packages (`util.*` and `support.*`). The rest of the app is moving these helpers to `app.util` and to `video.support`, where they are called directly on the view. This screen should move with it so it does not hold the old entry points in place.

Nothing should look or behave differently. Every view that is shown, hidden or gone today must stay that way in every search state. The keyboard must still close on Enter.

Today this fragment reaches into `ViewUtils` in about thirty places. Those calls are `gone`, `show`, `hide` and `hideKeyboard`. They cover the top action bar setup, the search state rendering (`renderState`, `showPopularEpisodes`, `showSearchResults`, `showErrorState`, `hideAllContent`), the two search bar variants chosen by `SlowFrameFlags.totalSlow`, and the two Enter-key handlers. Separately, it imports `getDisplayWidthPixels` and `isTablet` from `support`, and `getDimensionPixelSizeCompat`, `putTrackId` and `runIfAttached` from `util`. The project is consolidating these helpers. The view helpers become receiver-style functions in `app.util`, and the display checks live in `video.support`. Sibling fragments are switching the same way, for example the download and login screens. Until this screen follows, the old static object and the old packages cannot be retired.

I will rewrite each static call as a call on the view itself. For example, `ViewUtils.hide(binding.listEpisode)` becomes `binding.listEpisode.hide()`. The imports repoint to `app.util` and `video.support`. I could keep `ViewUtils` and wrap it, or introduce a local helper that sets `visibility` directly. Neither fits. The first keeps the dependency I am trying to drop. The second would duplicate logic the shared helpers own, and would drift from the other screens that now call the same functions.

The main risk is getting a mapping wrong. `gone` and `hide` are separate helpers, and `hide` probably means invisible while `gone` means removed from layout. The distinction matters here. In the idle state the error container, the popular title and the list are hidden, not gone, so the layout probably keeps their space while the shimmer shows. The cancel icon, the unused search bar variant and the action bar buttons are gone. I have to carry each call over with the same verb and not normalize them. The keyboard calls must also stay on the right field: `searchEditText` in `onSearchEditorAction`, and `inputSearch` in the fallback handler. The existing rule that the keyboard closes only on `ACTION_UP` with `KEYCODE_ENTER` is untouched.

Not every old-package import moves. `util.ifPresent` stays where it is, so I leave that import alone rather than guessing at a new home for it. For `getDisplayWidthPixels` and `isTablet` from `video.support`, I still need to confirm the signatures match the old `support` versions, so the call sites compile without edits. The same goes for `getDimensionPixelSizeCompat`, `putTrackId` and `runIfAttached` under `app.util`.

Beyond this file, other screens use `ViewUtils` and the old `util` helpers, and they need the same treatment before the old code can go. The login screen also has an `applyTouchExtraSpace` call that maps to a differently named touch-area helper. I should search the project for remaining `ViewUtils.` references and for `import util.` and `import support.` lines. That shows what is left. It also tells me whether the import of `util.ifPresent` is the only deliberate holdout.

A test should pin down visibility per state. In `Idle`, the shimmer is visible and the error container, popular title and list are hidden. With an empty search result, the error container shows the no-results message and the list and title are hidden. With a search error, the error message shows and the list is hidden. In the popular state, the title and list are visible and the error is hidden. It should also check that only one search bar is visible for each value of `totalSlow`, and that Enter key-up dismisses the keyboard. Beyond that, the project must build cleanly with the new imports.